UiMessageUtils message ids are scattered across activities as bare integers such as 1000, 1100, 1180 and 1210. They are hard to read, and a sender and its receiver can drift apart silently. Each id should have one named definition that every sender and listener uses.

In VideoFullScreenPlayActivity, the watch-time report builds a Bundle with waitTime and chapterId and sends it with the raw id 1180. VideoPlayActivity sends the same message with the same literal. Whatever listens for 1180 elsewhere relies on those numbers staying in sync. The other ids behave the same way: login success is 1000 (sent by the login screens, received by OneClickLoginActivity), the area-code result is 1100, and data collection success is 1210. I'll reference a shared named id under Constants.UiMessageId, here SEND_WATCH_VIDEO_TIME, and import Constants in each file.

The underlying values have to stay exactly the same. Receivers I don't touch, and possibly other modules, may still compare against the numbers, so the names must map to the old integers. Each listener for 1180, 1000, 1100 and 1210 still needs a look so that none of them keeps comparing against a bare literal. The existing comment that mentions 1180 can stay, since the value doesn't change. A simple test should check that each constant equals its old integer.